The screen factory interface that the presenter uses to create in-app screens is declared with a raw Map and the unclear callback types w8.a_2 and w8.l_2. Callers lose type information. The factory should take string-keyed metadata and plain Kotlin function callbacks that match what ActiveScreen and InAppScreens.create actually accept.

InAppScreenFactory.create currently declares metadata as a raw Map and its two callbacks as w8.a_2 and w8.l_2. Those names are unclear and tell a Kotlin caller nothing. ActiveScreen actually takes a Map<String, String> of headers, a () -> Unit onSync and a (LinkResult) -> Unit onNeedsRecreate. The presenter calls dispatcher.create with a trailing lambda that receives a LinkResult. So I am giving the interface Map<String, String>, Function0<Unit> and Function1<? super LinkResult, Unit>. That is how a Kotlin function type looks from Java, and the "? super" wildcard lets lambdas written in Kotlin convert directly.

I am keeping the parameter names coroutineScope and refreshDataScope for now, even though they describe a sync callback and a result callback. Renaming them would touch more callers. InAppScreens.create and the presenter's factory field need the same signature. The presenter's extras become Map<String, String>, and openInAppScreen's parameters lose their nullability. A test should create a screen through the factory, pass a Kotlin lambda, and check that the LinkResult reaches it.